The task subclasses of BaseDataTask and BaseSettingsTask name the same hooks differently: run, perform, fetch, runInBackground and loadInBackground for background work, and deliver, onResult, onComplete and onProgress for delivery. The getter is getOperationId, getTaskId or getRequestCode. Each hook should have one name across all tasks so they read and override alike.

In LoadPlayerDataOp, the background work sits in run(Context, DataBroker), which returns a DataHolder. The result goes to resultHandler.onDataLoaded through deliver, and getOperationId returns 674. The sibling tasks override the same three roles under other names. DeletePlayerOp even calls its delivery hook onProgress, though it only forwards a final status code to the session callbacks. So the names do not match what the hooks do. I want one vocabulary taken from the usual async-task shape: doInBackground for the work, onPostExecute for handing the result over, and getPriority for the returned number.

I only rename these methods. The bodies and the returned constants stay as they are. Since each method carries @Override, the abstract declarations in BaseDataTask and BaseSettingsTask probably need the same names, and so do any callers in the scheduler. Otherwise nothing compiles. The check that matters is that every task compiles against the renamed base methods. A test could also confirm that a task still delivers its result and still reports the same number, 674 here.